The Robolectric test classes for the dialer's user-facing jobs carry short codes in their Javadoc and comments, such as (N1-N4), (L1), (A9) and "G6 is CallScreeningTest". They also lean on them in phrases like "L2's slider branch" and "L4's gate". These codes point to a numbering scheme that readers of the test suite have no way to look up, so the comments are harder to follow than plain words would be. The codes should go, so each comment stands on its own and still names what the tests cover.

In SettingsJobsTest, the class Javadoc lists what it covers: the Settings tab and the theme, after-call, language and ringtone screens. Each item carries a parenthesised code like N1-N4 or O1, O2. Two inline comments in the callback-screen tests also tag the MIUI / overlay prompt with (A9). The sibling test classes do the same. StartJobsTest uses A2 through A10, BlockingJobsTest uses G1-G5 and G6, and StylesJobsTest uses L2-L4. StylesJobsTest also starts some method Javadocs with "L2's" or "L4's".

The codes add nothing a reader can act on. The descriptive words next to them already say what is covered. I'll drop each code and keep the wording around it. Where a code carried meaning, I'll rephrase instead of deleting it. "G6 is CallScreeningTest" becomes "call screening is CallScreeningTest", and "L4's gate:" is dropped so the sentence opens with the premium wallpaper itself. I considered adding a legend that explains the codes, but that would keep a second vocabulary alive for no benefit.

Only comments change. The assertions, the test names and the @Config qualifiers stay exactly as they are, so test behaviour is the same. A quick search for leftover patterns like "(A9)" or "L2's" in the other test classes would catch any I miss. No new test is needed; running the existing suite confirms nothing broke.